The scenic detail screen has fallen out of step with the shared base activity, the behaviour tracker, the API entry point and the attention (follow) view, which were all reworked. Its title hook, its click reports, its detail and visit requests and its follow-status refresh no longer resolve against them, so the module does not build. The screen should build against the current shared code and behave exactly as before. It still needs to send the same click events tagged with the detail page, load the detail, record a visit when logged in, and refresh the follow state after login.

Today this activity overrides getTitleText from BaseActivity and returns null. It reports back, purchase, verification and login clicks through AddressTracker.getInstance().report with five arguments: type, child type, scenicId, a null module name and LogParam.Pg.sd. It fetches the detail and records a visit through ApiManager.getInstance(). When the login-success action arrives, it calls attentionView.refresh(). None of these calls fits the reworked shared layer any more. That is the whole problem: the logic is fine, and only the names it calls into have moved.

The tracker shows this most clearly. AddressTracker now has only a three-argument report, for a click on a named item. The five-argument form, which takes a name, a module and a page, is now logEvent. logEvent puts the page into an ext map when the page is non-null and sends a LogParam. Every call here passes LogParam.Pg.sd, so ext always carries the page, as the old call meant it to. I'll switch all four click reports to logEvent and keep the arguments as they are. I could drop to the three-argument report instead, but that would lose the page tag the analytics relies on. AddressTracker also now has a refresh() that re-registers the device. That makes it easy to confuse the two refreshes, so I'll keep the attention view's refresh separate in my head.

ApiManager is now reached through getService(), which matches what the tracker and the sibling exchange-ticket activity already use. The detail request keeps its name, getScenicDetail. The visit call becomes recordScenicVisit. I should still check that the service interface declares both with the same argument and return types, so that the ResultCallback for BaseResponse of ScenicDetailInfo and the empty SuccessCallback still fit. The title hook is renamed to getPageTitle, as the exchange-ticket activity does, and it still returns null. For the attention view, the call that re-queries follow status is probably getStatus() now. I should look at AttentionView to confirm that it has no side effects beyond fetching and showing the status.

The behaviour must stay the same in a few places. onBackPressed reports the back click before calling super. Both back icons go through it via onClick, so they still report once each. The logged-out branch always opens login and reports the login click, whatever userOpt says. In case 2 the purchase report still follows launching OpenUpVipActivity. In case 3 the verification report still follows showing the check dialog. reportVisit still does nothing unless BaseApp says the user is logged in, and it ignores the result. loadData still stores data.data, which may be null, and leaves the null case to showDetail.

Other files have to move the same way: every BaseActivity subclass that overrides the title hook, and every caller of the five-argument report, of ApiManager.getInstance() and of the old visit name. Some of these appear in sibling activities such as the self-sale detail and exchange-ticket screens. I'll search the project for any remaining old names so nothing is left half-migrated.

A test should pin down the following. A back press sends one event with the Scenic_detail type, the back-click child type, scenicId and a page of sd. The purchase, verification and login paths each send their own child type with the same page. On a login-success event, the detail reloads, the attention view re-queries its status and a visit is recorded. When logged out, no visit request goes out. The page title stays null.